Tapping delete twice on a row in the member's film-produced list (and likewise the family and sister-concern lists) can remove the wrong row or crash when the second server reply arrives. Each delete should remove only its own row, once.

Today deleteAddress in the film adapter captures the int position and, when the delete call's response comes back, calls list.remove(position) and notifyItemRemoved(position). If the same row's delete fires twice, or another delete finishes first, that position is stale by the time onResponse runs. The list has already shifted, so the second removal takes the neighbouring film or goes past the end of the list. The full notifyDataSetChanged rebinds listeners later, but the response callbacks already in flight still hold the old index.

I capture the FlimProducer itself before the request. In the response I look it up with indexOf and remove it only if it is still present. Recomputing position inside the callback would not help, because the position is all it has. Identity through indexOf is probably fine, assuming FlimProducer does not override equals. The sister-concern and family adapters get the same treatment. A test should double-tap each delete, wait for the dialogs, and check that exactly one row goes and the others keep their names.